When the activity starts, the stored repeat mode is lost: the playlist handed to the player always comes back with repeat off, even though the stored shuffle mode is kept. On the next start, the repeat mode a user chose should carry over, both on screen and in the player.

The playlist manager receiver handles the incoming playlist in two places. Both hard-code the desired repeat mode to RepeatMode.OFF, while the desired shuffle already comes from activity.currentPlaylistMode(). So whatever repeat mode the user picked is replaced by OFF the next time the playlist arrives, even though the choice is probably stored in preferences. The fix is to mirror the shuffle path: the activity gets a package-private currentRepeatMode() that reads REPEAT_MODE from the same shared preferences as the shuffle mode and falls back to OFF when nothing is stored. Both receiver branches then use it. I'm not keeping the OFF constant and patching the mode in elsewhere, because having one source for both modes keeps them consistent.

RepeatMode.valueOf will throw on an unknown stored string; the stored names probably always come from the enum, but that still needs a look. The test should set ALL_TRACKS and reopen the activity. It should then assert that both the activity's playlist and the player's playlist keep ALL_TRACKS, next to the existing shuffle check.